The approval history screen, and several other screens and adapters, no longer compile. Anonymous listener classes declare a static field, which Java rejects there, and the history page appends results through an adapter field name that does not match. The app should build again with paging unchanged.

The scroll listener in ApprovalHistoryActivity is an anonymous RecyclerView.OnScrollListener that declares a public static ChangeQuickRedirect field. On the Java level this project probably targets, an anonymous inner class cannot hold a non-constant static field. The same pattern appears in many listeners and a TypeSelector across DemoActivity, ApproveAdapter, PsiMgtAdpter, SelectDealerActivity and EmployeeMgtActivity. The purpose of the field is unclear. The least invasive fix is to drop the static modifier and keep it as an instance field, so nothing else that might touch it needs to change. Moving every listener into a named static class would also work, but it is far more churn.

The paging code here calls adapter.items.addAll, but this adapter probably names its list dataList. ApprovalActivity's adapter goes the other way and uses items and footerShown, so I need to check each adapter's real field names. The logic stays the same: when totalPage is at least pageNo the data is appended, and a later check compares totalPage with pageNo again. A test should confirm the build succeeds and that pages are appended only while totalPage is at least pageNo.